After an AppLovin video ad has been shown, the mediation still reports it as loaded, so callers may try to show the same used ad again. Once an ad has been shown, isLoaded should report false until a fresh load succeeds.

Right now the AppLovin video mediation keeps the received ad in appLovinAd. isLoaded returns true whenever both appLovinInterstitialAdDialog and appLovinAd are non-null. The show path calls showAndRender(appLovinAd) on the dialog created at init, and nothing clears the field afterwards. The field changes only when a load callback replaces it or nulls it on failure. The comments even spell this out. So after a show, isLoaded keeps returning true, and a caller checking it before showing again would replay a spent ad.

The simplest fix is to null appLovinAd right after showAndRender. That way isLoaded falls to false and stays there until the next load callback sets the field again. I could instead track a separate "shown" flag, but the field already drives isLoaded, and clearing it keeps one source of truth. The field comment and the isLoaded comment need updating to match.

A test should load, show, and assert that isLoaded is false. It should then load again and assert true, and check that a second show returns false without rendering. I'd probably also look at whether other providers behave the same way.